ApiSettingsImpl is full of casts that add nothing: every `eventManager.get()`, `pushTokenClient.get()`, `jobBuilderFactory.get()`, `broadcaster.get()`, `apiRequestFactory.get()` and use of `eventBus`/`handlerHolder` is wrapped in a cast to a concrete class such as AlarmSchedulerImpl, GcmRegistrarImpl or ComponentMessageRouter. There are also leftover locals, like an old instance secret that is read and then thrown away, and copied preference handles. This makes the class harder to read and ties it to implementation classes instead of the interfaces it depends on. I want the class cleaned up with exactly the same behaviour.

Right now the class talks to its collaborators through casts to concrete types. Scheduling code casts `jobBuilderFactory.get()` to AlarmSchedulerImpl before it calls `createBuilder()`. Token code casts `pushTokenClient.get()` to GcmRegistrarImpl before it calls `getRegistrationId()` and `isRegistered()`. `eventBus` is cast to ComponentMessageRouter for `post` and `register`. Other spots cast `broadcaster.get()` to InstanceData, `apiRequestFactory.get()` to NotifyRequestFactoryImpl, and `handlerHolder` to NotifyCore. Nearly every `collectEvent` call casts to EventManager. `apiResponse.request` is cast to ApiRequestBase. None of these casts changes which method runs. They only make the class depend on Impl types it should not need to know about.

The fix is to drop the casts and call through the declared types. That depends on the field and provider types already exposing these methods. `jobBuilderFactory` would need to yield something with `createBuilder()`, probably AlarmScheduler. `pushTokenClient` would need to be typed as GcmRegistrar with both token methods. `eventBus` would need `post` and `register`, probably MessageDispatcher. I still need to check each field declaration and interface. If an interface lacks a method, the call will not compile, and I would widen the interface rather than keep the cast. With the casts gone, the imports of NotifyRequestFactoryImpl, AlarmSchedulerImpl, InstanceData, ComponentMessageRouter and GcmRegistrarImpl are unused and can go. Concrete classes referenced by name elsewhere stay imported.

I am keeping the PreferenceStore casts on `preferences.get()`. The chained `putValue(...).commit()` and `removeValue(...)` calls probably rely on the store returning its own type. Removing those casts would mean checking the store's generic signature, which is outside this cleanup. The one exception is `generateInstanceSecret`, where there is a redundant double cast around `removeValue`. I can simplify it to a single cast as long as `removeValue` returns something that supports `putValue` and `commit`. The same method reads `notify_instance_secret` into a local that is never used. That read has no side effect on the value, so I delete it.

In `initialize` and the instance API response branch, `preferences2` and `preferences1` are fetched from `this.preferences.get()` and then used alongside direct calls on `preferences`, such as `getIntegerValue` and `getLongValue`. So `preferences` itself apparently exposes `getValue` and `putValue`. I still need to confirm it exposes them with the same argument types for the long and int overloads. If it does, the copies can go. The important constraint is that the final synchronous commit in the response branch still covers all the timeout and limit writes. That only holds if `preferences` and `preferences.get()` share one editor. Otherwise the writes would land in a different batch. I have to verify this before merging the handles. In `GCM_NO_GOOGLE_PLAY_SERVICES_INSTALLED` the local is renamed to `preferences`, which shadows the field. So it must be initialized from `this.preferences.get()` explicitly.

Behaviour has to stay the same everywhere. The same events must go out with the same names and weights. The same jobs must be scheduled with the same intervals and extras. The throttle path must still remove and re-send the delayed `NOTIFY_API_SETTINGS_UPDATE_FIRST_TIME_THROTTLED` message. The signature-error path must still post `NOTIFY_INCORRECT_SIGNATURE`, generate a secret, and request an update.

For tests, I would check that `generateInstanceSecret` removes `notify_instance_secret`, stores the new UUID under `notify_pending_instance_secret`, and reports `NotifyInstanceSecretGenerate`. I would also check that an instance API response persists positive timeouts in a single commit and ignores non-positive ones. The app version logic should record `AppVersionChanged` only when a previous non-empty version differs. The missing Play Services event should fire only once.